The two trust managers each carry their own identical copy of the code that looks up the platform's default trust manager. I want one copy, shared by both, so the lookup cannot drift apart between the two and later fixes only need making once.

Today AllTrustManager in com.norratro.utils.net is a package-private final class with a private static platform(). platform() initialises a TrustManagerFactory for the default algorithm with a null KeyStore, returns the first trust manager, and wraps any GeneralSecurityException in a CertificateException. TrustAllManager in com.norratro.utils holds a line-for-line copy and delegates checkClientTrusted and checkServerTrusted to it. Because the two classes sit in different packages, neither can reach the other's private helper.

The code already has a natural home for the helper, so I will make AllTrustManager and platform() public rather than add a new utility class. Its constructor and owner field stay package-private, so outside code still cannot build one. TrustAllManager then calls AllTrustManager.platform() and drops its own copy and the imports it no longer uses. Behaviour should not change: a fresh factory is still built on every call. A test should check that TrustAllManager still rejects an untrusted chain with CertificateException.